The activity base class no longer fits the rest of the MVVM layer. Its observeMainData only accepts LiveData typed as RequestState of a nullable value, wrapped nullable, while view models and the fragment base now expose plain MediatorLiveData<RequestState<D>>. Screens using the activity base therefore cannot observe that data or pass their usual listeners. The view model's view reference is also now set as a property rather than through a setter. The activity should accept the same data and listener types as the fragment base, so both compile and behave alike.

Today MvvmBaseActivity declares observeMainData with MediatorLiveData<RequestState<D?>?> and LoadDataListener<D?>?, and showLoadSirUi and showErrorPage take RequestState<D?>. That nullable-heavy shape probably came from treating the Java model loosely. The fragment base is moving to MediatorLiveData<RequestState<D>> with a listener typed LoadDataListener<in D & Any>, and showLoadSirUi is an override, so its signature must follow whatever the shared interface now declares. Left alone, the activity stops compiling against the updated view model and interface, and callers cannot hand the same LiveData to an activity and a fragment.

I align the activity with the fragment rather than inventing a separate shape. Using `in D & Any` lets a listener for a supertype be passed and keeps the listener's element type non-null even when D itself is nullable. I still need to check that the project's Kotlin version supports definitely-non-null types and how onDataLoadSuccess is declared now, because the existing comment notes that data may still be null on success. That path needs care so a null payload is not forced onto a non-null parameter. showLoadSirUi and showErrorPage only read state and the error, so RequestState<out D> is enough and accepts any subtype.

The view model now exposes iView as a property, so I assign it directly instead of calling setIView. I should search other call sites of setIView and the old loadDate name. A test should pin down that an activity can observe MediatorLiveData<RequestState<T>> with a listener, that success reaches the listener, and that error states still show the error page with the error text.